Several Swing handlers in the report editor code use meaningless local and parameter names. Examples are the account-picker tree held in `aa` in the template editor and listener parameters called `arg0`. These names make the code harder to read and maintain. The names should say what they hold, and behaviour should not change.

In the template editor's account button handler, the tree returned by `getSelectElementTree("ACCOUNT_acct", ...)` goes into a local named `aa`. The handler then shows it with `showDialog(getParentFrame(), "")`, and if `getExitCode()` is 1 it copies `getValue()` into `txtAccount`. Nothing about `aa` tells a reader that it is the account subject tree. I'm renaming it `accountTree`, which matches the purpose and the "ACCOUNT_acct" key. The logic stays as it is: same arguments, same exit-code check, same target field.

This is a pure rename, so I'm not pulling the lookup into a helper or changing the control flow. That keeps the review trivial. In the same pass I'm renaming the `arg0` event parameters in the anonymous `TableModelListener` and `PopupMenuListener` classes in the related panels to `e`. Those bodies don't read their parameters, so nothing else has to move. No new test is needed. Compiling and clicking the account picker once to confirm the text field still fills in is enough.